Many view lookups in the app, such as the history screen's `findView`, still cast the result of `findViewById` by hand. The project now builds against an API where the method is generic, so these casts are redundant noise and draw lint warnings. They should be dropped with no change in behavior.

Right now `findView` in `HistoryFragment` fetches the list view, the empty-state `RelativeLayout`, the content `LinearLayout`, the delete-all `ImageView` and the `AdView`, and wraps each lookup in an explicit cast. Since `findViewById` is generic, the target field's declared type already fixes the return type, so the casts add nothing. Some nearby code, such as the adapter's `FrameLayout` and `CardView` lookups and a few settings lookups, already skips the cast. That leaves the codebase inconsistent.

I'm removing the casts rather than suppressing the lint warning, because inference gives the same checked type at the assignment. A wrong layout type still fails at runtime the same way it did before. I'm doing the same in the adapter row binding, the settings fragment and the two dialogs so everything matches. Casts used inline as expressions, like `((TextView) findViewById(...)).setText`, have to stay, because no target type is there to drive inference. There is no behavior to test, so a clean compile and the existing screens still inflating is enough to confirm it.